The photo list adapter uses names that say the wrong thing, and that makes it harder to read. The field and constructor parameter that hold the zoom-image callback are called as if they were a handler. The group view stores the directory name in a variable called a date. The grid item binder calls each recorder file "applicationInfo". I want these names to match what they actually hold, including in the javadoc that mentions the callback. Behaviour must not change at all: the same text is shown, the same image URLs are built and the same callback is passed through.

Right now the adapter keeps a ZoomImageCallback in a field named mHandler. The four-argument constructor takes it under the same name, and the javadoc on the three-argument constructor says that constructor leaves mHandler null. The mHandler name suggests an Android Handler, which this is not. In the group view, the value from FileDir.getDirName() is put into a local called date and then set on the dirname TextView. The photos live under directories that are probably named by date, but what the variable actually holds is a directory name. In getAdapter, the anonymous AdapterM<RecorderFile> overrides convert with a parameter named applicationInfo. That name looks copied from an app-list adapter. Its only use is calling getFileName() to build the Glide URL.

The fix is a pure rename. The field and constructor parameter become zoomImageCallback, to match the type, and the constructor javadoc is updated to say the same. The local in the group view becomes dirName, matching the getter it comes from. The convert parameter becomes recorderFile, matching the generic type argument. I am keeping the m prefix convention out of the new field name; the other fields such as context and groupList have no prefix either. I am also leaving mtype alone. The comment already notes it is stored but never read, and renaming or removing it is a separate decision. The public constructor signature keeps the same parameter types and order, so callers are not affected.

Because the field is private, no class outside this file can refer to it by name. The only follow-up is to check the rest of this file for remaining reads of mHandler, for example wherever the zoom callback is invoked on a thumbnail click. Any such site has to use the new name, or the file will not compile. The same goes for any other reference to date or applicationInfo inside those two methods. The compiler will flag any I miss.

A test should confirm that nothing observable has shifted. A group row should still show FileDir.getDirName() as its text. A grid item should still build the URL as urlPrefx plus "DVRPhoto/", the group's directory name, "/", and the file name. The callback passed to the four-argument constructor should still be the one invoked when an image is tapped.